When the view switches back to page layout, the document is not laid out again from its start. Stale pages and half-finished layout state can carry over. Page layout should restart cleanly from the first paragraph. The active-workbook lookup also needs to follow the registry's renamed accessor.

The layout state in this view tracks a start index, a finished flag and a dirty flag. The body views each carry an invalidate flag. I see no single entry point a caller can use to say "redo everything from the top". A caller switching back to pages has no way to reset these, so layout may resume from wherever it stopped. I'll add a public method that marks every non-null view in bodyChildren as invalid. It will then set layoutState's start index to 0, clear finished and set dirty, so the next layout steps drop the pages and start over. Both bodyChildren and layoutState can be null before the first layout, so each needs a null guard. I'm resetting flags rather than rebuilding the views, which keeps the existing incremental layout path doing the actual work.

Separately, the registry accessor for the active book is now getActive. The page-cache check here calls getActiveBook and must switch too, as other callers do. A test should pin down several things after a partial layout and a reset: the start index is 0, finished is false, dirty is true, and every body view is invalid. It should also pin down that calling the reset before any layout does not throw.